The message classes that extend SerializableStats keep MAVLink header data in inherited fields called hits, misses, evictions and loads. These look like cache counters, so anyone reading LedSystemPairAckPass or its sibling pairing and response messages cannot tell that they hold the sequence number, message id, response code and payload length. The fields need clear header-based names so the decoding and toString code reads correctly.

At present the packet constructor of LedSystemPairAckPass copies four values into the cache-style fields. It puts mavlinkPacket.seq into hits, a fixed 1 into misses, the responseCode into evictions and payloadLength into loads. The empty constructor sets misses to 1 as well. toString reads evictions as the result code before it looks up the named codes 234 to 237. The meaning is right but the names hide it, and the comments in sibling classes have to keep explaining that "misses is fixed at 5".

I am renaming the fields to headerSeq, headerMsgId, headerResponseCode and headerPayloadLength in SerializableStats, probably a one-to-one rename. I am not adding accessor methods or keeping aliases for the old names, because every subclass writes the fields directly. The rename has to reach every subclass at once: LedSystemPairNak, LedSystemPairAckNoPass, LedSystemGetPhaCosKindAck, NvxResponse, VarioBack, WinnerProResponse and any others. The Javadoc that names the old fields needs updating too. No values or read order change. A test should check that decoding a packet puts seq, msg id 1, the response code and the payload length into the right fields, and that toString still reports the response code.